Java code that builds annotated text through this helper file can only make a span with a color. It has no way to give a span its own font weight, such as a bolded fragment in a line of login-screen text. Java callers need a way to set a color and a weight together. Existing color-only calls must keep working unchanged.

Today SpanStyle(color: Long) unpacks the packed long and returns androidx's SpanStyle with only the color set. Everything else stays at its default. The Java code that composes annotated strings can't reach the Compose named-argument constructor easily, and it probably can't pass the inline Color class at all. That is why these wrappers take raw longs. So when a span needs a different weight, Java has no route. I'll add an optional fontWeight parameter, nullable and defaulting to null, which matches SpanStyle's own default. I'll pass it straight through.

I'm not adding a second, separately named helper. @JvmOverloads lets one function produce both the one-argument and the two-argument Java signatures, so existing SpanStyle(long) callers still bind and new callers can pass a FontWeight. FontWeight is an ordinary class, so Java can pass it as is. The file probably needs a FontWeight import. A test should check that the one-argument form leaves fontWeight null, and that the two-argument form keeps both the color and the weight.